Every call to showToastAsync or showIconToastAsync holds a background thread that never finishes, so an app that shows many toasts keeps gaining threads. Looper handling is also wrong when the calling thread already has a Looper. Separately, the centered-toast path can crash when the platform returns no view for a plain text toast, which newer Android versions probably do. Async toasts should appear reliably, should not hold threads once shown, and the centering helper should show the toast normally instead of crashing when there is no view.

Right now both async entry points hand work to ExecutorUtil.executeCached. On that pool thread, showToastOnLooper and showIconToast set looper from Looper.myLooper(), prepare a Looper if none exists, show the toast, and then call Looper.loop() whenever looper is non-null, with quit() only after loop() returns. loop() does not return there, so each call pins its own thread, and the cached pool has no thread limit. Because looper is taken from myLooper(), a thread that already has a Looper, the main thread included, also reaches the loop() branch, which is the opposite of what the comment intends.

The clean fix is to stop creating threads for toasts at all. I'll post the work to new Handler(Looper.getMainLooper()). Toasts belong on the main thread, which already has a running Looper to deliver their messages. I'll keep the Looper handling but start looper as null, so loop() and quit() only run for a Looper this code prepared itself. Whatever sets looper inside the prepare branch still needs a look to confirm it is set after Looper.prepare(). On the main thread myLooper() is never null, so in practice the loop branch goes dead. I'll update both comments in showToastOnLooper, leaving the one in showIconToast that refers back to showToastOnLooper. A bounded pool would only limit the leak, not remove it.

In the centered-toast helper, toast.getView() can return null for text toasts on newer platforms, and findViewById on that null throws. I'll guard it so tv becomes null, gravity is skipped and show() still runs. Tests should check that the async methods do not block or spawn pool threads, that showing from the main thread never calls Looper.loop(), and that a null getView() still shows the toast.